The item binding classes for the playlet, new-activity and product list items use hand-picked field names such as `name`, `cover`, `sets`, `head`, `voiceImage`, `join` and `txb`. These bear little relation to the layout view IDs they wrap (for example `xs_playlet_tv_state`), so it is hard to tell which view a field refers to when reading the delegates. The bindings should expose fields whose names follow the layout IDs. The delegates that bind these items should then read naturally and keep behaving exactly as they do today.

Right now `PlayletDelegate` fills a `LayoutXsItemPlayletBinding` through the short fields `cover`, `head`, `nickname`, `name`, `label`, `introduction` and `sets`. Each one is looked up by ID in the binding constructor: `sets` is `xs_playlet_tv_state`, `introduction` is `xs_playlet_tv_heat`, and `name` is the title view, not the creator's name. That last mismatch makes it easy to write the wrong text into the wrong view. I am renaming the binding fields to the camel-cased IDs, so `xsPlayletBg`, `xsPlayletIvHeadPortrait`, `xsPlayletTvName`, `xsPlayletTvTitle`, `xsPlayletTvLabel`, `xsPlayletTvHeat` and `xsPlayletTvState`. This matches the convention generated view binding uses, and a field's name then tells you its view.

I could add aliases and keep the old names, but two names for one view would keep the confusion alive, so I am doing a straight rename. The binding and its callers must change together. In this file that means the Glide targets for the cover and avatar, the four text assignments, and both branches of the `isEnd` state block. In that block the "全N集" and "更新中" text, the colour and the background move to `xsPlayletTvState`, but the values themselves stay as they are. The same rename applies to `LayoutXsItemNewActiveBinding`/`NewActiveDelegate` and `LayoutXsItemProductBinding`/`ProductDelegate`. I should grep the project for any other users of the old field names.

Behaviour is unchanged: every field still resolves the same view ID. A test should bind a sample `PlayletEntity` with `isEnd` true and with `isEnd` false. It should check that the title, creator name, label and the "热度" heat text land in the views with the matching IDs, and that the state view shows the right text, colour and background in each case.